Service discovery crashes when the lookup succeeds but returns an empty list. Base tokens fetched from the tokens URL also keep the trailing newline of the text file, which then ends up in the request header. Discovery should survive an empty result by treating it as an unsuccessful lookup, and tokens should arrive without surrounding whitespace.

In DiscoverableService's FindService callback, a successful response goes straight to response.body()!![0] to get the fallback address. An empty body throws there, and a null body fails on the !! assertion. I plan to extend the isSuccessful check so a null or empty body also counts as unsuccessful. That sends both cases down the existing unsuccessful path, which probably logs, instead of needing a separate branch. Once the list is known to be non-empty, the environment-matching forEach and the fallback to the first entry behave as before. The comment on that line needs updating to match.

getBaseToken reads the whole stream with readText. The token file ends with a newline, and that newline reaches the header value. I plan to trim the text after reading it. Trim also strips leading whitespace, which a token should never contain, so it is acceptable. Tests should check that an empty or null discovery body does not throw and takes the unsuccessful path, and that a token body of "abc\n" returns "abc".